The failure path for loading post-creation image bytes has no test. When that load fails, the callback is expected to do three things: report an error-level event saying "[PostsCreation] Failed to loadBytes", notify the store's failure callback once, and give back empty bytes so callers can continue. A test should pin that behaviour down so a regression is caught.

The existing AsyncStepsATest covers other branches of these async step callbacks, such as the unsupported-class message from CompositeDownloadStateChecker. It does not cover the branch where TaskDispatcher, built with a PostImageStore and case 12, receives an exception from a bytes load. I want a test that drives that branch directly. I call a(...) with an IOException, then get() the result and cast it to byte[].

I replace the store's errorReporter with an ErrorReporter2 that records LogEvents, and its callbacks with a DependencyBundle that counts reportFailure calls. No real logging or UI is needed. The test should check four things: the bytes array has length zero, failures were counted exactly once, the first reported event has the "[PostsCreation] Failed to loadBytes" message, and its level is LogSeverity.ERROR_LEVEL_ERROR. Checking the level matters because a warning-level report would quietly lose visibility. The test needs the ArrayList and List imports. It relies on errorReporter and callbacks being assignable fields, which I still need to confirm.